In the text table view, cells that have no colour of their own are drawn in whatever default colour the TextView gets. That can clash with the background the table sits on. Such cells should use the app's inverse text colour, so tables read consistently.

Today each cell becomes a TextView. It gets padding and text, and setTextColor is called only when cell.textColor is non-null. Otherwise the view keeps the theme's default text colour. That default depends on the context's theme, so on surfaces where the table sits against a contrasting background, uncoloured cells can become hard to read. Cells with an explicit colour already work and must stay exactly as they are.

The simplest fix is to always call setTextColor, falling back to R.color.inverse_color through ContextCompat.getColor when the cell has no colour. That needs imports for ContextCompat and the app's R. I'll also update the class comment so the fallback is documented. Setting a per-view fallback here keeps the rule inside the view rather than depending on every host layout's theme.

A test should pin down two things. An uncoloured cell renders with inverse_color. A cell with textColor set keeps that exact colour.